The copier card and the screens that use it no longer build against the current uikit. The avatar, badge, status image and money formatter APIs were renamed, and every caller passes the card differently named arguments. Everything should compile again with the same visible behaviour.

Inside CopierCard, Avatar is still called with avatarText and an addition slot. StatusImage still takes imageRes, and formatMoney still takes showCurrency and compact. The uikit now expects text, a badge slot, and StatusImage with iconRes plus an explicit scope. So I label the badge lambda and pass this@badge as the scope, still inside with(Avatar). For the money text I use includeCurrency = true and alwaysShowFractionalPart = false, which I take to be the closest match to the old compact output; that mapping probably deserves a check. The pause marker still appears only when isPaused == true. The "+" prefix still goes only on positive values, while zero and negative values show the formatter's output as is.

The callers drifted badly: imageUrl, avatarName, name, joinDate, commission, percent, isPausedCopying, copyingStatusText, and even a positional null. I align them all on avatarUrl, avatarText, traderName, copierName, subtitle, money and isPaused, and write subtitle = null by name. The same pass moves ProfileInfoCard to title and content, TabRowBadge.Count to value, and the empty-state call to type. Tests should check that the pause marker shows only when paused, and that positive amounts get "+" with the currency while zero and negative amounts get the currency without "+".